The file-option dialog on the approved-cancellation details screen hands the chosen file to a helper named `runOnWorkerThread`. Another details screen does the same job through a helper named `startSaveTask`. Neither name says what happens to the file. The dialog listeners should call the details screen by a name that plainly says it opens the selected file in the background, so readers can follow the flow and the screens stay consistent.

Today `CancellationApprovedFileListener` handles every dialog choice the same way. Cases 0, 1, 2 and default each dismiss the dialog and then call `ApproverCancellationApprovedDetailsActivity.runOnWorkerThread(activity, file)`. Any exception is caught, printed and followed by a return, so the user sees nothing. The problem is the name. It describes the threading, not the purpose. The sibling listener `AttachmentDeleteListener` calls `startSaveTask` on `EmployeeREjected_Cancellations_DetailsActivity` for what looks like the same operation. Two names for one operation make the code misleading, and "delete" and "save" do not fit well either. I want one name on both screens that states the intent: open the file in the background.

I am only changing the call site. The dismiss-first order, the try/catch, the `printStackTrace` and the `return` all stay the same, and so do the repeated switch branches. Folding the branches together would be a separate cleanup. The static helper on each details activity has to be renamed to match. I should search the project for any other caller of `runOnWorkerThread` or `startSaveTask`, because an old name left behind would fail to compile. The other changes that come along with this are the matching call-site renames in `AttachmentDeleteListener`, and package, import and fragment type changes in `AttendanceListItemClickListener`. A test should check that every dialog choice still dismisses the dialog and still reaches the renamed helper with the same activity and file.